Some screens built on the shared fragment base do their initial data fetching in a `loadData` method. The base class's second set-up step never calls that name, so the fetch never runs unless each screen wires it up by hand. Screens that define `loadData` should have it run automatically during set-up, like the other step names do.

In BaseFragment, `c()` walks a fixed list of method references: initViews, bindViews, setupListeners, bindListeners, bindClickListeners, onInitialize, onReady, initializePlayer, setupViews, setupListener and setListeners. Each has an empty open default, so a screen overrides whichever name it uses and the others do nothing. A screen that fetches its initial data from a method named loadData gets no call, because that name is not in the list and has no base declaration. I am adding an empty open `loadData` and putting it last in the list. Being last means data loading starts after views and listeners are in place, which fits the usual order. Screens that already override loadData probably need the `override` modifier now, and any that call it themselves would run it twice, so those other screens need a look.

A test should check that a fragment overriding loadData sees it called exactly once per `c()` call, after the other steps.